The SVOD provider page puts its banner ad and its four recycler sections (movie and series rows) directly inside the page's custom nested scroll view. A scroll view of this kind probably accepts only one direct child, so the page is at risk of failing to inflate or of laying out its sections wrongly. The sections should sit in one vertical container inside the scroll view, so the page shows the banner and the four rows stacked in order and scrolls as one. Each section's binding must still reach the same included view as before.

Right now the binding class for this page declares five included layouts: one view_banner_ad_common and four view_recycler_common. All five are attached to the root at index 0, which is the GreatNestedScrollView held in mboundView0, and they take binding slots 1 through 5. The binding maps 6 views in total. So the includes are direct children of the scroll view. If GreatNestedScrollView extends a standard nested scroll view, which seems likely, it will refuse more than one direct child. That would explain the page breaking.

I'm changing the layout so that a LinearLayout sits between the scroll view and the includes. The binding class has to match that new tree. The LinearLayout takes index 1, so the includes move under parent 1 and shift to slots 2 through 6. The total view count goes from 6 to 7, both in the IncludedLayouts size and in the mapBindings call. The LinearLayout has no id, so I keep it as a private final field next to mboundView0 and clear its tag after the cast, the same way the root's tag is cleared. sViewsWithIds stays null.

The risky part is the argument order passed to the super constructor. It does not follow slot order. It goes banner, then slot 2, then slot 4, then slot 3, then slot 5, so the recycler sections are not passed in index order. I have to shift each index by exactly one and keep that same non-sequential order. That gives 2, 3, 5, 4, 6. If I sorted the indices instead, two recycler sections, probably the ones around viewProviderSeriesToCome, would be bound to each other's views. The setContainedBinding calls and the bound count of 5 stay the same, because the number of included bindings does not change.

A test should inflate the page binding and check a few things. The root should be the scroll view. It should have exactly one child, and that child should be a LinearLayout holding the five includes in layout order. The banner field should be the banner include's view. Each recycler field, such as viewProviderMovieNowReleases and viewProviderSeriesToCome, should point at the include with the matching position, not at a neighbour. The test should also check that inflation does not throw, since that is the failure the wrapper is meant to prevent.